Code outside InteriorDetailOrderFragment, such as its callbacks and tests, cannot reach the order adapter, the empty-state layout and text, or the page counter, because they are private to the fragment. Those collaborators need read access to this state so they can update the list and the empty view.

The fragment keeps orderAdapter, emptyLayout and emptyText as private members, and page advancement goes through its own nextPage(). The paging request built in this class (fetchDecOrderPage with the orderAppend observer) probably hands its result to a separate callback class. That class cannot touch these members. It has to fill the adapter, move the page forward, and show or hide the empty layout with its message. The sibling fragments for design, log and company queries have the same problem. I am giving them all the same shape: public static accessors that take the fragment instance. I prefer this to making the fields public or package-private, and to passing every view into each callback's constructor. The fragment's own field access stays unchanged, and each outside need gets one named entry point.

The accessors other than nextPage only return fields. They add no null checks, so calling one before the view exists returns null. Callers should use them only while the view is alive. The static nextPage wrapper has to call the instance nextPage and not read a field. That way the page-advance behaviour in the base class stays the single source of truth. A test should confirm that each getter returns the fragment's current instances and that the nextPage wrapper matches a direct call. The callback classes that will use these still need a look, to check they only call them after onViewCreated.